The fight-resume logic and the code around it track the game and fighter states with bare numbers. Game status 0 through 3 and fighter status 0 through 4 appear as magic literals in switch cases and assignments across the workflow, AI, input callback and data classes. The hero camera offset of 100 px is also a raw number repeated in the scene loader. Nobody can tell what "status 2" means without tracing the code, and mistakes are easy to make. The states and the offset should have readable names everywhere, and game behaviour must stay exactly the same.

When the fight scene loads, the loader switches on Dat.gGameStatus. Values 0 and 3 start a fight: both analog controls are drawn, the camera is centred 100 px right of animated sprite 3 at y 160, and the turn goes to the player as status 1. Status 1 branches on Dat.gPlayerStatus: 0 and 1 hand over to the PC, 2 restores the controls and replays onChooseAngleNForce(0, 0), and 3 and 4 reset the PC status and end the turn. Status 2 branches on Dat.gPCStatus: 0, 1 and 2 hand the turn back to the player as status 1, and 3 and 4 reset the PC status and end the turn. Each number has a fixed meaning. Game status runs start, player turn, PC turn, end. Fighter status runs init, aim, shot-and-flying, shot succeeded, shot failed. Those meanings are written only in comments, or not written at all.

The same literals are repeated in GameWorkflow (the aim-to-fly transition, onArrowFlyEnd called with 4 when an arrow leaves the camera bounds, and the `3 == gGameStatus` end check), in ChibiAnalogControlCB's input gating, in GameAI.onHeroAims, and in Dat's initial values and resetFightDataForNextStages. Because nothing ties these numbers together, a change to one file can quietly disagree with another. I want one shared set of named int constants in the generated constants package, which ENUMS provides, used in every one of these places. I also want a named config value in Def for the 100 px hero camera offset, which appears twice in this loader.

I am keeping plain int constants instead of switching to a Java enum type. Dat implements a key-value persistence interface, and its status fields are public static ints. Those fields are probably saved and restored as numbers, so an enum type would mean changing the storage format and every read and write site. Named ints remove the magic numbers and change nothing about representation. Java switch labels need compile-time constants, so the new names must be static final ints with literal initialisers. If they are not, every case label fails to compile.

The main edge case is value equality. Each constant has to equal the literal it replaces: the fight start, player turn, PC turn and end values are 0 to 3, and the figure init through shot-failure values are 0 to 4. Otherwise saved state from an earlier session would resume into the wrong branch. Two constants in one switch that accidentally share a value would fail at compile time as duplicate labels, which is a useful guard. The y coordinate of 160 in the camera call stays a literal because only the x offset is being named. The ordering rule also has to survive: status fields are assigned before onTurnEnd and onChooseAngleNForce run, because those callees read the updated values. I am only renaming values, not moving statements.

Beyond this loader I need to update GameWorkflow, ChibiAnalogControlCB, Dat and GameAI, adding the import in each. After that I still want to search the project for other comparisons or assignments on gGameStatus, gPlayerStatus and gPCStatus, because any literal I miss keeps working but stays unreadable. The analog control's outer switch on control index 0 and 1 is a different concept and stays numeric.

Since this is behaviour-preserving, a test should fix the constant values to the old literals: 0 to 3 for game status, 0 to 4 for figure status, and 100 for the camera offset. It should also drive the resume switch from each (game status, player or PC status) pair and assert the resulting status fields. For example, player turn with player aim should yield PC turn with player aim, and PC turn with PC shot-flying should yield player turn with PC aim. Those results must match what the literal-based code produced.